The StartUp home screen crashes on creation when the device locale has no country, such as plain "en", or has a country that Currency does not recognise. Users on such locales cannot get past launch. The screen should open normally and keep whatever currency symbol it already had.

In onCreate, right after ButterKnife.bind, StartUp sets AppConstants.CURRENCY_SYMBOL from Currency.getInstance(Locale.getDefault()).getSymbol(). Currency.getInstance(Locale) throws IllegalArgumentException when the locale's country is missing or not a supported ISO country. Nothing catches it, so the whole activity dies before FirebaseAnalytics is initialised or any button is set up. I will catch IllegalArgumentException around just this assignment, log the stack trace, and leave CURRENCY_SYMBOL holding its previous value. Whatever default it starts with probably serves well enough, but its readers still need a look. Checking the country string by hand first would only duplicate what Currency already decides, so catching is simpler and covers the unknown-country case too.

The test should set Locale.setDefault(new Locale("en")), log in to reach StartUp, and check that a home tile such as btnMedia is visible. It should restore the original locale in a finally block.